In the course list view model, the video a user taps is called `vm`, both in the row click handler and in the cover download method. In a class that is itself a view model, `vm` reads as "view model", not as the `VideoEntity` it holds. This makes the playback and cover download code harder to follow and easy to misread. I want the video to have a name that says what it is, in the handler, the download method and its doc comment. Nothing the user sees should change: tapping a row and downloading a cover must work as they do now.

Today `clickListener` takes `(v, vm)`, and `vm` is the `VideoEntity` for the tapped row. On the image child it asks for storage permissions and then calls `download(vm)`. On the video child it puts the course title and `vm.getVideoUrl()` into a bundle and starts `VideoActivity`. `download(VideoEntity vm)` uses `vm.getCourseId()` to build the directory under Pictures/meldevio/jyfs, `vm.getCover()` as the source, and `vm.getId() + ".jpg"` as the file name. It uses that same name again inside the anonymous `ProgressCallBack`, where `onSuccess` sends the media scanner broadcast. The logic is sound. The trouble is only the name: in a `BaseViewModel` subclass, `vm` suggests a view model, so a reader has to check the type to learn it is a video.

I'll use `video`. It matches the type `VideoEntity` and the `R.id.video` case in the handler. I'm not using something generic like `item` or `entity`, because the handler also deals with the course, through `courseEntity`, and a vague name would blur the two. Before I settle on it, I still need to check that the class has no field called `video`, so the new parameter doesn't shadow anything.

Every use has to change at once, or it won't compile. That covers the lambda body, the `download` signature, the `@param` line in its Javadoc, and the `getId()` call captured inside the anonymous callback, which is easy to miss. The parameter is never reassigned, so the callback can still capture it. The same kind of cleanup belongs in the feedback screens. In `CreateFeedBackActivity.addPhotos`, the `int photos` argument is really the number of images selected, and it sits right next to `viewModel.photos`, which is a list. I'll rename it to `selectedCount`. In `CreateFeedBackViewModel.uploadFile`, `testImages` is a single real image, so it becomes `image`, and the upload result `o` becomes `data`.

There is no behaviour change, so tests should check that the outputs are the same as before. Tapping the video child must still pass the same "title" and "videoUrl" values in the bundle. A download for course 12 and video 34 must still write .../12/34.jpg, and the scan broadcast must point to that same path. On the feedback side, the batch must still be added only when its size equals the selected count. The item at index 6 must still be removed under the same condition as now.